When the hourly background-sync alarm wakes a fresh process for a user who has a bound band, nothing has told the sensor component which band model is in use yet. The sync service it starts then sends requests that wait forever, and that stuck sync blocks later syncs too: even after the running service connects to the band, starting the same sync again does nothing. The alarm-driven sync should finish rather than hang, and a later sync should actually reach the band and write to it.

BackgroundSyncReceiver.onReceive re-arms the repeat alarm. If the user is bound, it starts SyncService. In a process the alarm has just woken, the sensor component has no model set, so there is probably no device manager behind it. The sync's requests then queue up with nothing to answer them and never complete. I suspect that is also why a second start of the same SyncService instance does not sync: the first run never ends, so the service still looks busy. I would like to confirm that in SyncService before relying on it.

The simplest fix is in the receiver. Before starting the service, I call sensorComponent().setModel with the bound user's band type, taken from user.getBong().getBongType(). One alternative is to make SyncService set the model itself, but the receiver already holds the user and already checks that they are bound, so the model comes from the same place. Another alternative is a timeout in the sync, but that would hide the cause. I keep the setModel call inside the existing bound-user check, because an unbound user has no band to take a type from.

The test binds a BONG_3HR and resets the sensor component, which mimics a cold process. It listens for the "sync_intent_filter" local broadcast and fires the receiver. It then starts the service the receiver launched and waits for a type-1 end broadcast, which shows the first sync finishes. Next it creates BongRunningService and waits for the BLE connection, clears the last-sync timestamp, and starts the same controller again. It passes only if "2000000013" is actually written to the band.